The toast helpers in WeatherIconsKt pass a bare 0 as the toast duration. A reader has to know the framework's internals to tell that this means the short duration. Replace these magic numbers with the named framework constants. Displayed behavior should stay exactly the same.

Two helpers in this file show a toast with Toast.makeText(..., 0). The first takes a message, resolves an activity context with resolveActivity, and falls back to the application context. The second does the same for an activity. The 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct. The problem is readability: a bare 0 says nothing about intent, and it is easy to misread or change by mistake. I use Toast.LENGTH_SHORT rather than a local constant or a shared helper. The framework constant is self-documenting and is what readers expect. It also compiles to the same value, so there is no behavioral risk.

The same cleanup is probably worth doing elsewhere: TabsObserver has an identical toast call, and FlipViewPager passes a literal 1 to TypedValue.applyDimension, where TypedValue.COMPLEX_UNIT_DIP fits. A test can only confirm that the toasts still appear with the short duration. This is a pure readability change.